The technician tests cover picking and cropping pictures, but nothing checks the works editor when no crop sizes have been saved. In that state a technician should still be able to add a works photo: it is picked without cropping, uploaded, and shown in the grid. Saving with no pictures should still warn "最少上传一张图片". A regression test is wanted so this path cannot break silently.

In the existing tests, pictures go through pickAndCrop, which relies on crop settings stored under "cutPic" in the "tiesi_merchant" preferences. EditWorksActivity probably takes a different branch when that key is missing, picking the image directly and uploading it. Nothing covers that branch today. Since only the test file changes, I will use the pickPicture helper that probably already exists in Ui. Building a new helper or reusing pickAndCrop would hide the branch I want to test.

The test removes "cutPic" and starts EditWorksActivity with a null "picUrls" extra, so the grid holds only its add slot. First it taps btn_sure and expects the "最少上传一张图片" toast, which pins the empty-state check. Then it taps iv_img on the first grid cell and chooses tv_two, which is probably the album option in the chooser. It hands over a picture through pickPicture. The upload is asynchronous, so it waits until the adapter count reaches 2: the uploaded image plus, probably, the add slot. Finally it asserts that item 0 is a string beginning with the mock server's URL followed by "/merchant-images/". That proves the stored URL came from the upload response and not from a local path. Asserting on the adapter's data rather than on rendered views keeps the test independent of how images are loaded.